Two problems in this five-image collage screen. First, when a user taps one picture and picks a replacement from the gallery, the new image goes onto the end of the shared selected-images list rather than into that picture's slot. Any later step that reads the list sees the wrong image in the wrong place. Second, dragging any divider past its allowed range silently resizes panels 4 and 5, even for dividers that have nothing to do with them. Replacements should land in the tapped slot, and an out-of-range divider drag should leave the layout alone.

In the gallery result handler for request code 533, the code decodes the chosen image with CollageUtils.decodeBitmap, calls ImageGalleryActivity.selectedBitmaps.add(bitmap), and then applies the bitmap to the tapped view and its GL surface. The add always appends, whichever of image1 to image5 was tapped. Replacing picture two in a full collage therefore leaves the old bitmap at index one and puts the new one at index five. Anything that later rebuilds or filters from selectedBitmaps by position will show the stale picture.

To fix this I work out the slot from the tapped view. I do it by looking up targetView's position in the list of image1 through image5, so the mapping follows the fields and not the view ids. The list may be shorter than the slot, for example when the collage opened with fewer images. In that case I grow it with the same bitmap until the slot index exists, because an index-based set would throw on a short list. The actual write at the slot goes through storeGalleryBitmap(targetView, bitmap). That is probably an existing helper in this class, and I still need to check that it sets the slot rather than appending again. Otherwise the padding plus the helper would leave two copies at the end. If targetView is not one of the five views, indexOf gives -1 and the padding loop does nothing. What happens then depends on the helper.

The divider handling is the larger cleanup. Each of div1, div2, div3 and div4 has an in-range test. When a move would carry the divider out of range, every one of them falls into the same block. That block shrinks panel4 by dy and grows panel5 by dy, toggles their visibility on negative heights, shifts panel5 and the divider vertically, and logs a "movetest" line. For div1, a vertical divider between panel1 and panel2, that means an out-of-range horizontal drag moves the panel4/panel5 boundary vertically. For div3, the comment even says both branches do the same thing. The visible effect is panels jumping in ways unrelated to the divider being dragged.

I want the out-of-range case simply dropped, so each of those out-of-range branches becomes a break out of the move handling. I could clamp the divider to its bound instead, which is what a user might expect. But clamping needs per-divider limit arithmetic, and dropping the event is the smallest change that stops the wrong panels moving. The in-range branches stay as they are, including panel1/panel2 width trading and the panel3 height change with its visibility rule. One thing I still need to check is what follows these branches within the move case. If something after the if/else, such as updating the last touch coordinates, runs for every event, the break would skip it. Then the next in-range event could compute a larger dy. I also move the negative-height visibility comment onto the panel3 check so it stays next to code that still uses that rule, and I rewrite the other comments to describe the new behaviour.

Nothing else needs changing for this. The java.util.Arrays import comes in for the slot lookup. The duplicated log lines go away with the removed blocks.

Tests should check several things. Replacing image2 in a full five-image collage updates index one and leaves the list size unchanged. Replacing image5 when only two bitmaps are stored pads the list so index four holds the new bitmap. For each divider, a drag that would cross its bound leaves panel4 and panel5 heights, their visibility, and panel5's Y unchanged. An in-range drag of div1 still trades width between panel1 and panel2.